The session manager still calls the reactive library through short, unclear names: one-letter methods on the event-bus stream and on the database load, plus a callback class and scheduler whose purpose you cannot read off the code. It also imports the cast listener from a package it no longer lives in. As a result the class does not build against the current library and cast code, and it is hard to follow. Its behaviour must stay the same: it tracks the current device from bus events and loads the saved device.

Right now `SessionManager` subscribes to `EventBusProvider.getInstance().toObservable()` with `.b(a.a.h.a_2.a())`, `.a(MainThreadScheduler.mainThread())` and `.a(new a.a.d.d<Object>() { a(Object o) })`. The saved-session path calls `loadDevice(session.getDateAdded()).c(new EmptyObserver<Device>())` and overrides two methods that are both named `a`, one taking a `Device` and one taking a `Throwable`. I read these as subscribe-on a background scheduler, observe on the main thread, subscribe with a consumer, and subscribe-with a single observer whose callbacks are success and error. The sibling classes are being moved onto the same named API, so I use `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe(Consumer)`, `subscribeWith`, `onSuccess` and `onError`.

I pick the io scheduler for the bus subscription, as `BaseFragment` does. The unclear scheduler was probably a background one, and where events are subscribed barely matters when they are observed on the main thread. The bodies stay as they are. Only a `DeviceAddedEvent` for the current device's UDN refreshes it. A successful load calls `setDevice` and then `listener.onDevice`. An error is logged and calls `listener.onEmpty`. The returned subscription is still not kept, which is the same as now for a process-wide holder.

`CastListener` moves to `network.cling.cast`, in line with the other files. `EmptyObserver` still needs a look to confirm that it declares `onSuccess` and `onError`, so that the overrides compile. A test should pin down three things: a same-UDN device event updates the current device on the main thread, an event for another UDN is ignored, and the load's success and error paths reach `onDevice` and `onEmpty`.